Normalizing a document whose HTML holds a HEAD and a FRAMESET should not move stray content out of the HEAD. A P with text inside the HEAD of a frameset document should stay where it is, and no BODY should appear beside the FRAMESET.

HtmlDocument.normalize probably moves elements that do not belong in the HEAD, such as a P, into the document body, and creates a BODY when none exists. That is right for an ordinary page. A frameset document, though, has a FRAMESET in place of a BODY. Adding a BODY, or moving the P out of the HEAD, would produce a tree that no longer matches the frameset structure. So when the HTML element has a FRAMESET child, I want normalize to leave the HEAD's content alone. I also considered moving the stray content into the frameset's NOFRAMES. I prefer not to, because normalize would then be making up structure the author never wrote.

The check has to work even though the FRAMESET comes after the HEAD. That means normalize has to look at the HTML element's children first and only then decide whether to relocate anything. The test builds HTML with a HEAD holding a P with "x", followed by a FRAMESET. It runs normalize and compares the whole dump. This pins three things at once: the P and its text stay under HEAD, the FRAMESET is untouched, and no BODY appears.